The gallery-picking helper lives in the shared editor test fixture, but only two test classes use it, and they need different behaviour. The overlay tests need a sturdier version: fail clearly when no gallery was opened, and collect only the visible picture items after laying out the list. Each test class should own the picking behaviour it needs, and the shared fixture should stop carrying it.

Right now EditorFixture has a protected static pick(editor, index). It takes the next activity-for-result the editor started, builds a GalleryActivity from that intent, and walks the gallery fragment's child fragments. For each MediaFragment that has a view, it clicks the item at index if that page's itemViews list is long enough, and stops after the first such click. If the gallery has not returned a result yet, it clicks fl_next. Then it asserts RESULT_OK and feeds the result back into the editor. The overlay tests need more than this. They want an assertNotNull when no gallery was opened, an explicit layout of the RecyclerView, and only visible MediaItemView children, so that a wrong index fails loudly instead of silently clicking nothing.

I could add options to the shared helper, but two callers with different needs is simpler served by private copies. So I am taking pick out of the fixture. FxAndPluginJobTest gets a private copy with the same steps as today. OverlayEditorTest gets the stricter variant with its own recursive pictures collector. itemViews, find and layout probably stay in the fixture for these copies to use. I still need to check that no other subclass calls the fixture's pick.